The merge-elements dialog still uses the old element record type and the old error-logging class. Other dialogs and exporters now pass the current element data type and log through the newer trace logger. Update this dialog so that callers can hand it the same element objects they use everywhere else, get the chosen element back as that type, and have its errors reported through the same logger.

MergeElementsDialog takes an array of ElementRecord. It threads that array through initialize and createChoicePanel to fill the combo box. registerFocusListeners casts the combo's selected item back to ElementRecord, and that method is really the selection getter. When createContentPanel fails, the catch block calls ErrorLogger.trace. Neighbouring code such as RenameElementDialog, ElementDisplayDialog and the breakdown export is moving to ElementData2 and TraceLog, so this dialog would otherwise expose a type its callers no longer hold.

I'm doing a straight type substitution: the constructor, initialize, createChoicePanel, the return type and the cast all become ElementData2. An adapter or overload would keep two element types alive, and the rest of the codebase is dropping the old one. The combo contents still come from the passed array, so the cast stays sound. Getting null back when nothing is selected behaves as before. The call sites that build the array and read the result probably need updating too. A test should construct the dialog with a few ElementData2 items and check that the selected one comes back as the same instance.